The requisition service does not build against the reworked requisition data layer. It still holds its current data manager as the old OdataManager2 type. The factory now produces a RequisitionMetadataProvider and publishes it through a state flow. The service should hold that type so it stays in step with the factory and keeps serving queries when the provider's instance is replaced.

RequisitionServiceImpl keeps a private odataManager field. It reads this eagerly from b360ODataManagerProvider.manager.serviceState.value, so queries work before the first emission arrives. A coroutine in the init block on applicationScope then keeps the field in sync with the provider's current instance. The field is declared as OdataManager2. The requisition factory's createDataManager now returns a RequisitionMetadataProvider, and the factory exposes serviceState as a MutableStateFlow of that type. The declared type and the import are therefore the mismatch. I only change the import and the field's type. I keep the eager read and the collector as they are, because the same pattern is used in RemoteServiceImpl, which reads serviceState.value and then collects serviceState.

I still need to check two things. First, every call the service makes on odataManager, such as reading EntitySets, CostCenter, DeliveryAddress and RequisitionEntity, must exist on RequisitionMetadataProvider. Second, manager.serviceState must really be typed to it, since serviceState is lateinit and has to be set before construction. A test should pin two behaviours: the service queries through the initial instance, and it switches to a new instance once serviceState emits one.